The edit-avatar row in the sticker keyboard builds its layout through a builder chain so wrapped in repeated casts that it is hard to read and to check against its comment. Please tidy this layout code so it reads as a plain chain. It must render and behave exactly as it does now: same padding, gap, minimum width, button types and click handlers.

Today `onCreateLayout` builds a `Row` with 12dip padding on all sides. The first child is a `FigButtonComponent` of type 260 with the edit-avatar text, all caps, `flexGrow(1.0f)` and a 12dip END margin, clicking through `editAvatarClickHandler`. The second child is a type 8196 icon button with the settings drawable and `minWidthDip(52.0f)`, clicking through `settingsClickHandler`. Four of the calls are wrapped in a `(Row.Builder)` or `(FigButtonComponent$Builder)` cast, some nested two deep, and that hides the structure the comment describes. The builder methods probably already return the concrete builder type, which would make these casts redundant. The same cleanup is going into the sibling specs, such as the banner, avatar home, action bar and NUX screens, and the GraphQL model builders.

I plan to remove the casts and leave every argument and the call order as they are. I will keep one `(FigButtonComponent$Builder)` cast on the first child, around the chain up to `marginDip`, before `clickHandler`. It costs little, and if the compiler shows it is unneeded it can go later. No values or handlers change. The check is that the file compiles with no new unchecked warnings and that the row renders the same, with both buttons still sending clicks to their handlers.